A course with several activities loses weeks when merged. If its first activity has no weeks, the later activities' weeks are dropped. If an empty activity comes in the middle, the list gains an empty item. Separately, a school week that falls past the year's last week maps to a natural week number beyond it instead of wrapping into the new year. Both should be fixed, with tests that pin the correct behaviour.

When SyllabusInfo merges the entries of one course, it starts from the first entry's week_of_year. It appends later entries only if that running string is non-empty, so an empty first entry blocks everything after it. It also never checks the entry being appended, so an empty middle entry leaves an empty item between commas. The fix is to skip entries that have no weeks and to add a comma only when the string already holds something. The test builds two courses from a JSON fixture. Course A has an empty activity followed by weeks 51 and 52. Course B has week 1, then an empty activity, then week 2. Passing each merged week_of_year through foldContinuousWeek should give "3~4" and "5~6". That covers the empty-first case and the empty-in-the-middle case.

For the week mapping, SyllabusWeekInfo.getNaturalWeekFromSchoolWeek adds schoolWeek to base_week and stops there. It should invert getSchoolWeekFromNaturalWeek, which already maps natural week 2 to school week 6 with base_week 48 and last_week 52. Subtracting last_week when the sum exceeds it gives 2 for school week 6 and leaves school week 3 at 51. I add that round-trip assertion next to the existing ones. The related null handling in SyllabusList.getWeekList and SyllabusListPage is probably best checked separately.